Our hand-written screen bindings, including the hobby chat bot screen with its app bar over the chat, implement a project-local binding interface rather than the standard AndroidX view binding type. Code that expects a ViewBinding cannot accept them. Every binding should be usable wherever a ViewBinding is expected.

HobbyChatBotBinding holds a root ConstraintLayout, an AppBarBinding and a ChatView, and it implements AppViewBinding from the binding package. Many other bindings in the project implement that same in-house interface. They include CardItemBinding, ToolbarBinding, AppBarHolder, PaymentTabsBinding, SpacerItemBinding and more. Because of that, none of them are ViewBinding instances. Generic helpers or base classes typed on androidx.viewbinding.ViewBinding therefore cannot take them without an adapter or a cast.

I am switching the import and the implements clause to ViewBinding in this class and in all the sibling bindings at once, so no class is left on the old interface. I am not wrapping or bridging the two interfaces. ViewBinding's contract is a single getRoot() returning View, so each class's existing root accessor probably already fits, but that still needs a look, especially in classes like AppBarHolder and ThrowableInfo whose fields are Object. Any remaining references to AppViewBinding need to be found, along with whether the interface can then be deleted. The module also has to depend on androidx.viewbinding. A compile check is the main test, plus confirming getRoot() still returns the same root view.